Several call sites build simple messages and values through an opaque helper class, `W_2`, that lives in a shaded protobuf package from a crypto library. One example is the "Parcel data not fully consumed" error in `MapListenerStub`. Readers can't tell what these calls produce, and app code depends on a library's internal class. The goal is for each site to state its behaviour directly with plain language constructs, while producing the same strings and effects.

In `MapListenerStub`, two transaction branches check `data.dataAvail()`. If any bytes are left unread, each throws `BadParcelableException` with a message built by `W_2.h(dataAvail, "Parcel data not fully consumed, unread size: ")`. Other call sites use the same helper the same way, for example "Invalid port " and "Unsupported injection: ". That suggests `h` puts the prefix first and then the number, even though the arguments are passed in the reverse order. The name says nothing, and the class belongs to a shaded dependency that our code shouldn't reach into.

I'll write the message as the prefix string concatenated with `dataAvail`. That keeps the text exactly the same and lets me drop the `W_2` import from this file. A shared local helper would just be another opaque indirection, so plain concatenation is better. The same inlining probably needs doing at every other `W_2` call site: `h`, `j`, `g`, `o`, `k`, `s`, `w`, `f`, `A`. Each one has to be checked so the argument order and side effects are preserved. A test should feed a parcel with trailing bytes and assert the exact exception message, including the count.